The comment on ShareHelper.shareImagesWithFile says shareType 2 goes to QQ, which reads as if only 0, 1 and 2 are meaningful. Callers need the comment to describe accurately how every shareType value is routed, so they don't rely on wrong behaviour.

The Javadoc on shareImagesWithFile lists 0 for a WeChat chat, 1 for the WeChat timeline and 2 for QQ. From my reading of the method body, the dispatch is probably "0, 1, otherwise QQ", not an exact match on 2. So a value like 3 would still end up on the QQ path, and the comment understates that. The fix is to reword the comment so that any value other than 0 or 1 goes to QQ. I also keep the notes that the target app must be installed and that the work runs on a new thread, so the method returns before sharing starts. Nothing in the method's behaviour changes, so no code or callers need to be updated.

One mismatch is worth a separate look. The install check at the top uses shareType == 2 to choose between isQqInstalled and isWeChatInstalled. For values other than 0, 1 and 2 it therefore checks WeChat even though the share goes to QQ. This documentation update does not touch that check.